The saved screen's face-swap tab has nothing to read from: the database exposes no way to list or delete saved face swaps. Users should see their saved swaps, watch them update when the table changes, and delete one by its output path.

AppDatabase_Impl today hands out lazily built DAOs (image, style, swap, history), but none for the SwapResponse table. The delete confirmation already calls swapResponseDao().deleteByPath, and QueryCallable's index 0 path expects a SwapResponseDao whose database it can query. So the abstract AppDatabase needs a swapResponseDao() accessor, and this implementation has to satisfy it. I'll follow the existing pattern: a private Lazy field that constructs SwapResponseDao(this) and an override that returns its value. Building it eagerly would break with the other DAOs for no gain, and a single lazy instance keeps the DAO's insertion adapter and shared delete statement reused across calls.

Elsewhere, the DAO class itself and the abstract declaration change with this. The delete lambda's byId branch also switches to swapDao().deleteImage. A test should save a swap, see it appear in getAll's flow, delete it by path, and see the list empty again, including after the activity is recreated.